When the time deposit placement screen is opened, it starts listening for connectivity changes. On newer devices this is a default network callback; on older ones it is a connectivity broadcast receiver. Closing the screen never stops that listening. Each visit leaves a listener behind that still holds the destroyed screen, so memory leaks and stale connection messages can reach a dead activity. Once the screen is destroyed, it should leave no connectivity listener of its own registered.

In onCreate, PlaceFDActivity branches on Build.VERSION.SDK_INT. From N upward it calls registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. Below that it registers a new ConnectivityChangeReceiver for "android.net.conn.CONNECTIVITY_CHANGE". Neither object is stored anywhere. onDestroy only calls super.onDestroy() and removes the observers of getShowConnectionMsg(), so nothing can unregister the listener later. The anonymous callback captures the activity, and it probably posts to connectionHandler, which wraps a ConnectionStatusHandler built with this. The system therefore keeps the whole activity reachable after it is gone.

The simplest fix is to keep whatever gets registered in a field on the activity, networkCallback or connectionReceiver, and assign it inline at the registration call so that call stays the same. In onDestroy I unregister whichever one is non-null. The callback goes through unregisterNetworkCallback on the ConnectivityManager, and the receiver goes through unregisterReceiver. Only one of them is ever set, because the two registrations sit in an if/else. I check networkCallback first and use else-if for the receiver. I considered moving registration into onStart/onStop, but that would change when connection messages fire. Keeping the registration in onCreate and the cleanup in onDestroy keeps today's behaviour and removes only the leak. The null checks also cover a destroy that happens before registration ran.

A test should open the placement screen through the normal flow from the FD landing rates and take it through pause, stop and destroy. It should then look at the ShadowConnectivityManager's network callbacks and assert that none of them has PlaceFDActivity as its enclosing class. That pins the API 24+ path, which is the one Robolectric exercises by default. The receiver path would need a lower SDK config to cover it.